AnimatedImage is hard to read and maintain. It is built on classes and members with unclear short names, like a_2, ai, j, t and a.c_3, and on a project-specific Image type. Nobody can tell at a glance what it draws or how it picks frames. It should use the standard libGDX types and their public methods for animation, regions, nine-patches, drawables and the scene2d Image, like the screens being moved over alongside it. What it does must not change. While animating, it advances its own clock and shows the looping frame for that time, and when stopped it resets the clock.

Today AnimatedImage extends a project-specific Image and stores its animation and current frame in types whose names say nothing. The interesting part is act. While animating is set, it adds delta to elapsed and reads the animation's play-mode field c_3. If that mode is c.a it switches it to c.c, and if it is c.b it switches it to c.d. It then fetches a frame with anim.a(time), puts the saved mode back, and wraps the frame in a new t to pass to setDrawable. When animating is false and elapsed is non-zero, it sets elapsed to zero.

As I read it, that save-switch-restore sequence is the "fetch as if looping" behaviour. Non-looping modes are mapped to their looping forms for one lookup, and the animation's own mode is left as it was. The libGDX Animation API already exposes this as getKeyFrame(time, true). So I'll call that instead of reaching into the mode field. This is the main reason not to carry the hand-written version over under nicer names. Once the field is no longer public state I would be touching, the restore step would only duplicate the library's own logic. Getting it wrong would leak a changed play mode into anyone else sharing the animation.

The rest is a type move. The fields become TextureRegion and Animation<TextureRegion>. The constructors take a TextureRegion, a NinePatch, or an Array of TextureAtlas.AtlasRegion. The named-region constructor goes through atlasMain.findRegion. The frames constructor passes frames.get(0) to the superclass. An AtlasRegion is a TextureRegion, so the Animation<TextureRegion> constructor should accept that array, but I want the compiler to confirm the generics. The drawable becomes a TextureRegionDrawable, still created fresh on each act, so behaviour stays the same. Reusing one could come later.

Some edge cases stay exactly as they are. Only the frames constructor sets animation, so act with animating true on the other constructors would still fail on a null animation, and the comment keeps that warning. elapsed is never wrapped while animating. The frames constructor still sets the origin to the centre and starts with animating false and elapsed at zero. Other code has to agree. Assets.atlasMain needs to be a standard TextureAtlas with findRegion and findRegions. Callers that build AnimatedImage or use Image or Group, such as LobbyScreen, LoadingScreen and TimedActor, move to the scene2d and g2d types in the same change. Anything else importing the old component package still needs a look.

A test should check four things. First, with a NORMAL-mode animation and animating set, an act that pushes elapsed past the last frame gives a wrapped frame, not the last one clamped. Second, the animation's play mode is the same after act as before. Third, turning animating off resets elapsed to zero on the next act. Fourth, the frames constructor shows frame 0 with its origin at the centre.